In the new-order screen, the order item and service lists can be built before we know whether the current shift is fiscal, so they may show the wrong fiscal state. Separately, when the order's client is not recognised, the client/loyalty stream errors out and stops, so later client changes are ignored. Both should behave correctly.

Right now the presenter starts the fiscal-shift query and, in the same setup pass, calls initOrderItemsUpdatesSubscription and initOrderServicesUpdatesSubscription without waiting for it. isCurrentShiftFiscal is only set in the success callback, so the item and service subscriptions probably read the default value at first. I'm moving both calls into the success and error callbacks. The fiscal flag is assigned before the calls in the success path. In the error path the flag keeps its current value, but the lists still load. The rest of the subscriptions stay where they are.

In the client stream, the concatMap mapper returns null for an unknown client. RxJava turns that into a NullPointerException, onErrorResumeNext emits an empty list, and then the stream completes. Returning Observable.just(emptyList<ClientItemVM>()) instead still clears the loyalty card, but the subscription stays alive.

Tests should check three things. Item and service subscriptions start only after the fiscal query succeeds or fails. An unknown client clears the card. A client that arrives later is still handled.